The company search screen misbehaves in two cases. When the server reports an expired session, the app jumps to login but the rest of the response is still processed. When a load-more request fails, the spinner never stops and the page counter stays advanced, so the next load-more skips a page. Both cases should leave the list in a consistent state.

In the success callback, the session-expired branch clears user data, opens the login activity and calls finish(). Execution then falls through into the list handling, which checks whether companysearch_refreshlayout is Loading and replaces or appends data for an activity that is already closing. Returning right after finish() is the simplest fix, since nothing after it matters once the user is sent to login. In onError, only the task queue is handled. The refresh layout is never told to stop. PN has probably already been incremented before the request, so a failed load-more leaves it one page ahead.

I'll decrement PN only when the layout is in the Loading state and PN > 1. That way a pull-to-refresh error or the first page never goes below 1. Then I'll call finishLoadMore() so the footer resets. I'll keep the existing queue cleanup. A test should check three things: after a failed load-more, PN returns to its earlier value and loading stops; a first-page failure leaves PN unchanged; and the session-expired path does not touch the list adapter.